On the department payment screen, changing the filters quickly can leave the screen showing wrong figures. Each change sends a new payment request, and the replies can come back in any order. If an older request's reply arrives after a newer one, its figures and rows overwrite the current ones, so the totals no longer match the batch, level or department selected. The loading dialog also closes on whichever reply comes first. What is wanted is that the screen always reflects the most recent filter choice, and that the dialog closes when that result arrives.

At present, loadDepartmentData and the specialty payment loader both give getActivityHandler(this) to WisdomHttpUtil.sendAsyncPostRequest. Every reply goes into handleMessage(Message, Activity), which switches on msg.arg1. Both payment loaders show LoadingProgressDialog before sending. The comment in handleMessage admits that with several payment requests in flight, the first reply hides the dialog for all of them. Nothing tells replies apart except their tag, so a slow reply for an older filter is applied just like the latest one. Whichever answer arrives last wins, and that is the bug.

I want a stale reply never to reach handleMessage. The simplest way is a counter field, mPaymentRequestCount. Each payment request increments it and captures its own number in a new Handler made for that request. The Handler forwards the message to getActivityHandler(DepartmentPaymentActivity.this).handleMessage(msg) only if its number still equals the counter. One alternative is to put a request id in the params or in msg.arg2, but that depends on what the HTTP utility sends back, which I would still need to check. Another is to cancel the older requests, but I know of no cancel API on WisdomHttpUtil. Checking at the handler needs nothing from the network layer and keeps the existing switch as it is. I use one counter for both the org and specialty payment requests, because either kind replaces what the screen shows. A reply of one kind after the other kind has been sent is just as stale.

Edge cases. Dropped replies include error or failure messages from older requests. That is correct, because the newest request will still report its own result or error. Since only the latest reply reaches handleMessage, the dialog now closes when that reply arrives instead of the first one. If the latest request never calls back at all, the dialog stays open, but that was already true when only one request was in flight. The counter is read and written on the main thread, assuming sendAsyncPostRequest is called from there and the new Handler is created on the main looper. It probably is, because the loaders run from UI events, but it is worth a glance. Batch and level list requests keep the shared activity handler, because they do not open the dialog and are not filtered.

Nothing else has to change outside these methods. I only update the comments in loadDepartmentData and handleMessage to describe the new dialog behaviour. Using an anonymous Handler that captures the activity means a pending reply keeps the activity alive until it is delivered. That is the same lifetime issue the shared activity handler probably already has.

A test should send two payment requests with different filters, then deliver the second reply and then the first. It should check that the displayed totals and rows are those of the second request and that the first reply is ignored. It should also check that the dialog closes on the latest reply and not on an earlier one. In-order delivery should still work. Mixed org and specialty requests should follow the same rule.